The palette entries and font entries offered in the format and shadow panels are named as if they were layers (ColorLayer, FontLayer), and TextLayer's fields (textColorLayer, shadowColorLayer, fontLayer) repeat the confusion. They are really selectable choices, not drawable layers. This misleads anyone reading the editor code. Rename them so the names say what these objects are, with no change in behaviour.

Right now the colour list adapter is a SelectableAdapter over ColorLayer. It builds its items from ColorPalette.instance, creating the palette if it is null. It binds each swatch by setting the background colour and an alpha of 1.0 when selected and 0.5 otherwise. ColorLayer just holds an int colour and a random uuid and implements Selectable. It has nothing to do with DrawableLayer, so "Layer" next to real layers like TextLayer is misleading. I'll rename it ColorOption, and FontLayer to FontOption. I'll keep them in the same package rather than move them, so imports only change by name.

Every user has to follow the rename. That means this adapter's generic type, constructor listener, palette() return type and bindSelectable signature. It also means ColorPalette.colors, ListSelectionCallback, PrimaryAdapter, and TextLayer's fields, which become textColor, shadowColor and font. Any other references, such as shadow callbacks or persistence code reading those fields, probably need a look too. The behaviour must stay identical. A test should check that the adapter still lists the palette colours in order and still binds the 1.0 and 0.5 alpha by selection.